The base UI class in the `unnamed` package is called `Component2`. The suffix has no meaning, and no plain `Component` sits next to it to explain it. Anyone reading code that extends it, holds child items, casts to it or passes it around has to guess what the "2" stands for. The class should carry a plain name that says what it is. Every subclass, field, parameter and local that refers to it should use that name. Behaviour stays exactly the same.

Right now every widget (ImageItem, ProgressBar, ItemGroup, ItemList, SliderBar, the skin items, EqualizerScreen) extends `unnamed.Component2`. Many APIs take or return it too: `Phone.overlay`, `EventDispatcher.dispatchAsync`, `Transition.setTarget`/`setSource`/`setTargets`, `SkinLoader.applyPanelToWidget` and `SliderBar.setParent`/`getParent`. In PlayerController the menu handling loops over `parent.getItem(i)` into a `Component2` local when picking the play mode, the theme and the language. The play-mode key handler also pulls `menuItems[2].getItem().getItem((playMode + 1) % 4)` into one before wrapping it in a `Callback`. None of these places depends on the "2". It is only a confusing label.

I'm renaming the class itself to `Component` instead of adding a subclass or alias. An alias would leave two names for one type, and this is a pure rename. Every reference then has to move in the same step or the build breaks. That means extends clauses, imports, fully qualified `unnamed.Component2` uses, casts like `(Component2) this`, and the overrides in SliderBar that must keep matching super's signature. I still need to check that nothing in the project already defines or imports another `Component`, such as `java.awt.Component`, which would clash in files that import both. Nothing in logic changes. Comparisons like `item == menuItem` and the mode index arithmetic stay as they are. The real test is that everything compiles, and that play-mode, theme and language selection still check the chosen item as before.